When preparing the updator statements fails, the error is only logged and swallowed, so the caller carries on as if setup worked, with null statements and a released connection. Setup failures should reach the caller, and the connection should go back to the pool only once.

Today the init method of SmsCampUpdator prepares its statements, such as SMS_QUE_LOG_PSTMT on UPDATOR_CONNECTION, inside a try. On an exception it logs "updator error", calls release(), and returns normally. The caller can't tell that anything went wrong and goes on to use statements that were never prepared. I want to rethrow the exception after release() so the failure surfaces. PushCampUpdator, PushAutoUpdator and SmsAutoUpdator have the same pattern and need the same fix.

Rethrowing adds a second path. The caller probably calls release() itself when init fails, on top of the one init already made. release() checks UPDATOR_CONNECTION for null before it recycles, but it never clears the field, so the second call would recycle the same connection again. So after recycling I set UPDATOR_CONNECTION to null, and a repeat release() becomes a no-op for the connection. I'd rather do that than drop release() from the catch, because init would then leak whatever it had prepared whenever a caller doesn't clean up. A test should force a prepare failure, check that the exception propagates, then call release() again and confirm that recycle runs exactly once.